The OK/Cancel message dialog only ever delivers its first answer. When the same dialog instance is configured and shown again, the user's later choices never reach the callback. Every answer the user gives should be reported, each time the dialog is shown.

Today `MessageDialogFragment` keeps an `answered` flag. `report` sets it on the first call and returns early on every call after that. The flag is never cleared, so once an instance has reported OK or Cancel, it stays silent for the rest of its life. A caller that reuses the instance through `configure` and shows it again gets nothing back. The class comment even promises the answer goes to the callback "once", and that wording has to go as well.

I could reset the flag in `configure`. But that only helps if every reuse passes through `configure`, and it keeps state the dialog probably doesn't need. So I'm dropping the flag entirely. That makes `report` simply forward `ok` to the callback when one is set. The null check on `callback` stays, so a recreated instance still reports to nobody.

One thing still needs a look: whether one showing can reach `report` twice, for example from a button handler and then the cancel path. Without the guard, that would now produce two callbacks. I should also check callers that may have relied on the single-answer behaviour.

A test should cover these cases:
- Answer OK, show again, answer Cancel: the callback receives true and then false.
- Back alone reports false.
- A recreated instance with no callback does not fail.